Several UI test classes each carry their own identical copy of a recursive helper that collects the visible texts under a view. The copies could drift apart and make tests disagree. The test suite should use one shared version of this helper instead.

Right now CrowdfundingVideoActivityTest, VideoActivityTest, HeadlinesActivityTest and ConsumablesActivityTest each define a texts(View, List<String>) method with the same body. It adds the trimmed text of every shown TextView, then recurses into ViewGroup children in layout order. Two more tests already import ConsumablesActivityTest.texts statically, so one copy is treated as the shared version, but nothing stops the others from drifting. I point everything at the copy in NewHomeFragmentTest in the fragment package. I am assuming that copy exists, is public static, and has the same signature and behaviour. I still need to check that, because the fragment package is different and package-private access would not compile.

In each activity test I remove the local copy and add a static import of NewHomeFragmentTest.texts. The two tests that imported ConsumablesActivityTest.texts switch to the new import, since that method is being deleted. Their import of next from ConsumablesActivityTest stays. The View, TextView, ViewGroup and List imports may now be unused in some files, so I should check them. No behaviour should change, so the existing assertions on texts() output are the test, and they should pass unchanged.